The downloads-screen tests are brittle. Opening the screen from the download notification depends on a fixed 100 ms idle, so the test fails whenever the notification appears later than that. The long-press menu helpers also make each test name which menu array applies (active or inactive download menu, link menu, link delete menu) just to turn an action id into a grid position. This duplicates knowledge of the menus in every test and breaks when a menu changes. Tests should wait until the notification actually exists and pick a menu action by its id alone, using shared test helpers.

Right now `download` in DownloadScreenTest starts the download through `DownloadManager.instance.download` and then calls `App.idle(100)`. Straight after that it reads notification 1000 from the shadow NotificationManager and dereferences its `contentIntent`. If the download task has not posted the notification within that fixed idle, `notification` is null and the test dies with a NullPointerException rather than a clear failure. The fix is to replace the fixed idle with `App.waitFor(() -> shadowOf(manager).getNotification(1000) != null, 5000)`. Waiting on the real condition, with a bound, is sturdier than raising the idle to some other guessed number.

The second issue is `longPressAndPick`. Today it takes the screen so it can look at `screen.currentItems.get(row)`, decide between `MenuItemInfo.activeDownloadMenu` and `inactiveDownloadMenu`, and pass that array to `DownloadJobsTest.pick`. That helper grabs the latest dialog, finds its GridView, maps the action to a position through the array, performs the item click and idles. Every caller must therefore know which menu the app will show. That is incidental coupling, and HistoryActivityTest and DownloadJobsTest repeat it with `linkDeleteMenu` and `linkMenu`.

I want a single `App.pick(action)` in the shared test utility. It should find the action in the shown menu itself, so callers pass only the action id. The exact way it reads the menu still needs a look when I write it in App; the only requirement is that it no longer needs the array from the caller. With that in place, `longPressAndPick` drops its `screen` parameter and becomes just the long-click followed by `App.pick(action)`. The `MenuItemInfo` import goes away, and every call site in this file loses its first argument: the delete (6), details (23), rename (24) and redownload (22) picks. `DownloadJobsTest.pick` is deleted together with its Dialog, GridView and ShadowDialog imports. Its callers, and `BookmarkActivityTest.longPressAndPick`, move to the action-only form as well.

While I'm in App, two related fixes belong with this work. The first is in `follow`: it should skip a started DialogActivity when the expected type is something else, because the update-check dialog can be started at any time and would otherwise make `follow` throw. The second is folding the file-manager row selection into a shared `App.pickFile`. EngineLoadTest also starts using WML and `shows` helpers on App instead of on EngineHistoryTest, and its WebView-mode test moves to SettingsTest.

On edge cases: if the action is missing from the shown menu, `App.pick` should fail loudly, not click position -1. The 5000 ms bound on the notification wait should stay generous, and after the wait the code still reads notification 1000 as before. The pick still has to idle afterwards, as the old helper did, so the dialogs that the tests fetch with `ShadowAlertDialog.getLatestAlertDialog()` exist by then.

For verification, the existing tests are the pin. The finished download must open, delete with its file, show details containing the name and URL, rename, redownload into `firstItems` and come back to `secondItems`, and delete without its file. All of this has to go through the action-only helper. Download tests also need to pass when the notification is posted late.